Across the app's activities, view lookups still cast the result of findViewById explicitly: (ImageView), (Button), (TextView), and (AdView) when the banner view is passed to AdsManger.callBannerAds. Some files also import com.google.android.gms.ads.AdView only for that cast. These casts are noise now that the lookup is generic, and the IDE flags them as redundant. The wanted outcome is cleaner, warning-free lookup code in MainActivity and the other screens. Behaviour must stay exactly the same: the same views are collected in the same order, and ads are set up as before.

Today MainActivity.getView builds two lists by hand. The images list holds img1 through img9 plus divImage. The s1 list holds the star views from s1 up to s333333333, followed by divEtoile1, divEtoile2 and divEtoile3. Every entry is wrapped in an (ImageView) cast, and the spacing inside those calls is uneven. In onCreate, the banner view is cast to AdView before it goes to AdsManger.callBannerAds, and that cast is the only reason the file imports com.google.android.gms.ads.AdView. The other activities follow the same pattern with Button and TextView casts. Multiplication and RankGame also carry the AdView cast and its import.

The casts exist because findViewById once returned a plain View. In the current APIs it is declared generic, so the return type is inferred from where the result goes. Assigning it to a TextView field works, and so does passing it to a List<ImageView>.add or to a method that takes an AdView. Java infers the type from the target, so the explicit cast adds nothing, and the IDE marks each one as redundant. Removing them reduces the warnings and makes the long lists easier to scan.

I considered replacing the hand-written lists with a loop over an id array, or switching to view binding. Both would change more than this cleanup calls for. The id names, such as s1, s11, s111 and so on, don't follow a pattern a loop could generate without a lookup table, and the order of the entries matters to whatever indexes s1 and images. I'll keep every add call in its current order and only drop the cast, normalising the spacing along the way. For the banner, I'll drop the cast and then the now-unused AdView import. This relies on callBannerAds declaring an AdView parameter. I'll confirm that in AdsManger, because if the parameter were View or Object, the call would still compile but the inferred type would differ. I'll check the same thing for the dialog helper that uses dialog.findViewById, since Dialog's version also needs to be generic for the casts to go.

There is one subtle difference to keep in mind. An explicit cast and an inferred one both check the type at the moment the value is used, so a wrong view type in a layout still fails with a ClassCastException. For List.add, the generic erasure means no check happens at the call site, because the erased add takes Object, so a wrong view type would only fail later when the element is read back as an ImageView. The IDs are unchanged, so the layouts keep resolving to the same view types as before, and no new failure modes appear. A null from a missing ID would still be added to the list just as it was before.

The same treatment has to go into Multiplication, RankGame, Ongles, MultiplicationTable, PlayGame and the dialog helper, so the codebase stays consistent. After that, I'll scan for any leftover AdView imports that are no longer used, and for other redundant casts.

A test needs to pin down that nothing observable changes. The project should build without unused-import or cast errors. MainActivity should still show the banner and still load the interstitial. getView should produce lists of the same sizes, 10 entries in images and 30 in s1, with the star and medal drawing logic updating the same positions as before. A quick instrumented check that images.get(9) is divImage and that the last three entries of s1 are the divEtoile views would catch any accidental reordering.